The shared base class for our list adapters is called `ListAdapter2`. The name says nothing about what it does, which is hold the items and track a selected position. It also reads like a leftover duplicate. I want the base class to have a descriptive name so readers of the adapters understand what they inherit.

Every list adapter here, including EpgProgramAdapter and the day, channel, genre, year, quality, settings-menu, movie-URL and kids adapters, extends `ListAdapter2<T>`. That is an abstract BaseAdapter that keeps the `items` list and a `selectedPosition`, and its constructor takes a context and a list. The "2" suffix hides the one thing that sets it apart from a plain adapter, the selection state. I'm renaming it to `SelectableListAdapter` rather than adding a subclass or alias, because an alias would keep the confusing name alive. The rename leaves the constructor signature, fields and behaviour unchanged.

Because this is a pure rename, every subclass needs its import and supertype updated in step. That includes this EpgProgramAdapter, which passes `programmes` through exactly as before. Other references such as casts or generic uses still need a search across the project. A successful build of all adapters is the main check. No behavioural test should change.